The tile service discovery and the single-tile fallback both use the placeholder provider's class to get its component name. The PlaceholderTileProviderService class present in this code is a later generation, so they should name the placeholder service by its literal fully qualified name instead. Discovery must keep leaving the bundled tile out of the list.

Right now TileServicesDiscoverer skips a resolved service when its package is "com.google.android.wearable.app" and its name equals either PlaceholderTileProviderService.class.getName() or TicFitnessUpdateTileProviderService.class.getName(). SingleTileSupplier builds its fallback ComponentName from the same placeholder class. The PlaceholderTileProviderService class available here is a later generation. Deriving the name from it ties both call sites to that class and its import, when all they need is the component name the manifest declares.

The fix is to write the fully qualified name as a string literal in both places, add a short comment saying why, and drop the now-unused import. The fitness tile still uses its class reference. A shared constant would remove the duplicate string, but two call sites don't justify one. A test should check that a placeholder entry in the wearable app package is still filtered out of discovery, and that the fallback component has exactly that package and class name.